The music and media class has several local variables whose names are misspelled or misleading, and that makes the code harder to read and search. The asset file descriptor variable is spelled wrong. The subtitle file is held in a variable whose name says nothing about subtitles. The track lookup helper keeps a placeholder variable that does no work. Rename these so each name says what the value is, and drop the dead placeholder. Behaviour must not change: same playback setup, same subtitle copy-and-return, same track index results. This is part of a wider naming cleanup across the Android helper classes.

In the media player setup, the descriptor from context.getAssets().openFd(filePath) sits in a variable called assetFileDescritor. It feeds setDataSource with the file descriptor, start offset and length, then gets closed. In getSubtitleFile, the File from getFileStreamPath(fileName) is called sdIndinavia, and I can't tell what that name is meant to mean. That File is checked with exists(), copied into from the raw resource through a FileOutputStream opened with append set to false, and its absolute path is returned on both branches. In findTrackIndexFor, a local index starts at -1, is never reassigned, and is returned only after the loop finds no track of the requested type.

The fix is a plain rename: assetFileDescriptor for the descriptor and subtitleFile for the File. Every use changes with it, including the exists() check, the FileOutputStream constructor and both getAbsolutePath returns. For findTrackIndexFor I return -1 directly instead of keeping a one-use variable. I considered turning that sentinel into a named constant, but the javadoc already says the method returns -1 when there is no track, so the literal is clear and matches the documented contract. I'm keeping the scope to local names. Method names, fields and the class name ecMusic stay as they are, because renaming anything non-local would mean checking callers across the project.

There are no edge cases beyond making sure no old name is left behind. The early return inside the loop still returns the first matching index, and the catch paths are untouched. The same kind of cleanup is happening in the APK signature helper and the mail service, so the renames are consistent across files. A test doesn't need anything new. It should confirm that findTrackIndexFor returns the first matching index and -1 for an empty or non-matching array, and that getSubtitleFile still returns the same path whether or not the file already exists.